The report output formatters implement one interface, but each uses its own method names. The spreadsheet formatter has writeTitledRow, writeBlankRow, writeCells and writeGridReport. The HTML formatter has writeParameters, writeFooter and writeColumnHeaders. The delegating wrapper in the report generator uses a third set. Some names mislead: writeBlankRow actually ends the report. I want one shared vocabulary that follows how a report is written: header, criteria, start of rows, rows, finish. The spreadsheet formatter should then behave exactly as it does now. The cell classes should come from their new cell package.

Today the spreadsheet formatter's names describe mechanics, not purpose. The lines show several cases. writeBlankRow writes an empty table, which is in effect the end of the report. writeText and writeTable write the footer rows and then, when a page break is pending, the page footer. flushPending only flushes the page. writeRow(Cell2...) writes title cells followed by the default column headers. The single-row writer is writeCells, which throws ReportInterruptedException once the page is full. Each formatter picked different words for the same steps, so reading a generator means translating between three vocabularies.

The shared interface fixes the lifecycle names, and I map each existing method onto them by what it does. writeTitledRow and writeTitledRowWithNote become the two writeHeader overloads. writeRows becomes writeCriteria. writeBlankRow, writeText and writeTable become the three finish overloads. writeDefaultRow becomes startRows, and the old writeRow(Cell2...) becomes startRows(Cell2...). writeCells becomes writeRow, and writeKeyValues becomes writeRecord. endSection becomes endTable, writeSingleCell becomes writeSectionTitle, and flushPending becomes writeBlankRow, since it only flushes. writeEachRow and writeRowsAt become writeSummary and writeSummaryRows. The report-shape methods are renamed after their table kind, such as writeScoreTable and writeChapterTable. I rename rather than add forwarding aliases. Aliases would leave both vocabularies alive, and the wrapper and the HTML formatter move to the same names anyway.

The risky part is that names are reused with new meanings. writeRow and writeBlankRow both existed before, and they now do something different. Every internal call has to follow its behaviour, not its old name. The body of the new startRows(Cell2...) must call writeRow(c) for each cell and then startRows(). finish(String) must call finish(String[][]). The chapter-table code must call endTable, and the column-setup code must call startRows. Any missed call would still compile under the reused names but silently do the wrong thing. That is why I walk every call site rather than rely on the compiler.

Overloading adds edge cases. startRows() versus startRows(Cell2...) resolves to the non-varargs form when called with no arguments. The finish overloads clash only on a bare null, which is why the HTML formatter casts. The two writeHeader overloads differ only by a leading String before the varargs. A call with exactly three strings is probably ambiguous there, so callers of that shape need checking. The private writeHeader(ReportData, int, boolean) already in this class has distinct parameter types and should not collide.

Cell2 and CellFactory now live in com.lorlator.util.cell, so the imports change. The chapter table numbers categories with CellFactory.create(k + 1). In the moved factory the integer variant is probably named integer, so that call switches to it. Beyond this file, the delegating wrapper and StandardHtmlOutputFormatter change in step. The view's HeaderCell import also moves. Every generator that calls the formatter still needs a pass to use the new names.

A test should pin down that behaviour is unchanged under the new names. It can record what the spreadsheet writer receives. startRows(Cell2...) should emit one row per cell, then the default column labels set by writeHeader. finish("") should end the report with the plain footer, and finish with text should write a text row before the footer. writeRow should still throw ReportInterruptedException when a page break is needed. writeCriteria should skip rows whose second cell is blank.